The messaging analytics logger appears across the messaging UI under an opaque type name, `_1NJ`. The thread list fragment and the contact dialog fragments (add, delete, invite, contact added) all declare fields of this type, and readers cannot tell what it is without chasing the declaration. The type should carry a readable name that matches what its injector accessor already says it is, the messaging navigation analytics logger. Every place that uses it should refer to it by that name, and runtime behaviour should not change.

Right now `ThreadListFragment` imports `X._1NJ`, declares `mMessagingAnalyticsLogger` as `_1NJ`, and fills it in the injection block through `_1NJ.$ul_$xXXcom_facebook_messaging_analytics_navigation_MessagingAnalyticsLogger$xXXACCESS_METHOD(injector)`. The accessor name already states what the type is, a `MessagingAnalyticsLogger` from the messaging analytics navigation package. The type name is the only thing hiding that. The contact dialog fragments follow the same pattern, and some call `mNavigationLogger.reportNavigationEvent` on the instance.

I'll rename the class to `MessagingAnalyticsLogger` and keep it in the `X` package. Moving it into a proper package would be a larger change, and the surrounding code still imports many siblings from `X`. A rename done by hand would have to touch every reference: the import, the field type, the static accessor call, and locals such as the `analyticsLogger` in `ContactAddedDialogFragment` and the `messagingAnalyticsLogger` in `InviteContactDialogFragment`. Using the IDE's rename refactoring is less error-prone than find-and-replace on a short token like `_1NJ`, which could appear inside other identifiers. Files outside the four dialogs and this fragment probably also reference it, so I need to check for any remaining `_1NJ` usages before I'm done. The long accessor method name stays the same, which means the injection wiring is untouched.

Nothing here changes behaviour, so there is no new logic to test. The check that matters is that the project compiles with no reference left to `_1NJ`. Beyond that, the existing navigation logging in the contact dialogs should still fire, and a quick smoke run of opening them would confirm the injected instance is unchanged.